The route screens are full of bare magic numbers for colours, calendar fields, key codes and toast durations, each propped up by a comment explaining what it means. Readers need named Android constants instead, so the code explains itself and the comments can shrink.

In RouteIndex, the grid selectors for targetGrid and fromGrid are built from ColorDrawable(0), and backButtRouteIndex gets setBackgroundColor(0). A two-line comment explains that 0 is fully transparent ARGB. Nothing is broken. The literal just hides intent. The same habit shows up across the route package: calendar.get(1/2/5), keyCode == 4, Toast duration 0, and 0xffffffff for white. So I'm doing one sweep over those activities rather than fixing RouteIndex alone. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so behaviour stays exactly the same. The comment can then drop down to its purpose: hiding the default grid highlight.

RouteIndex already uses Color.WHITE, so I expect the Color import is there, but I'll confirm it. PublishRoute needs the import added. A test isn't really meaningful because the values are identical. A quick visual check that grid taps still show no highlight and the back button stays transparent is enough.